The slide viewer can only show one thing per spot: the log2 ratio, coloured red above 1.5, blue below -1.5 and white in between. We also need to look at a single channel on its own, the Cy5 or the Cy3 intensity per spot. The header should show a scale running from zero to the brightest spot. It should be reachable with the same info set the ratio viewer takes. The ratio viewer's legend is also wrong today. It labels the thresholds "log2(1.5)", but the cut-off is a log2 ratio of 1.5, so readers misjudge which spots were marked.

Right now OverUnderExpViewer decides each spot's colour inline, inside the loop over num_spots. A value in plot_data_1 above 1.5 is painted Color.red, one below -1.5 is painted Color.blue, and everything else is painted Color.white. After that, a separate check paints flagged spots (value -100) dark gray, and that check comes after the ratio colour on purpose. paintHeader draws the black band, the colour legend, and the labels "> log2(1.5)" and "< log2(1.5)" at y = 32. It also draws the slide name and channel at the bottom of the 60-pixel band. Nearly all the state and helpers are private: view_mode_, show_colorscale_, max_intens_, array_data_, colorLookupTable, getColorFromTable and paintHeader.

The single-channel picture is the same image, laid out the same way, with the same border handling and the same info set. Only two things differ: how a spot is coloured and what the header shows. I would rather not copy the whole viewer into a second class, and I would rather not add view-mode branches to the spot loop. Instead I'll pull the per-spot colour decision out into its own overridable method, spotColor(float log_ratio, int spot). The method takes the spot index as well, so a subclass can use data other than the ratio. The ratio logic moves into it unchanged. The loop then just calls setColor(spotColor(...)), and the flagged-spot check still runs afterwards, so flagged spots stay dark gray whichever colour spotColor returns. I'll also relax the visibility of paintHeader, colorLookupTable, getColorFromTable and the fields a header needs (view_mode_, show_colorscale_, max_intens_, array_data_) from private to package-private. A subclass in the same plot package can then override and reuse them without widening the public API.

The new ArrayViewer subclass picks its intensities in paintHeader. It uses F532 median when view_mode_ is 502 (Cy3) and F635 median otherwise, so 500 means Cy5. It takes their maximum as max_intens_, rebuilds the lookup table, and draws a gradient from 0 to max_intens_ when the colour scale is on. Its spotColor ignores the ratio and reads intens_[spot] through getColorFromTable. This relies on paintHeader running before the spot loop, because intens_ is only filled there. I need to confirm that call order in the paint path. It also relies on colorLookupTable picking the red or green scale from view_mode_, and its comment suggests it does, but that needs a check too. Whatever menu or factory creates the viewers will need an entry for the new view modes, and that still has to be looked at.

While I'm in paintHeader, I'll fix the legend text. "log2(1.5)" reads as a ratio of 1.5, roughly 0.58 in log2. The real cut-off is a log2 ratio of 1.5, so the labels become "> 1.5" on the left and "< -1.5" on the right. That matches the comparisons and the sign of the blue side. The positions stay where they were.

For edge cases, the comparisons are strict, so exactly 1.5 and exactly -1.5 must stay white. A flagged value of -100 comes back blue from spotColor and then has to be overpainted dark gray by the later check. I'm not changing that order. In the subclass, a slide whose intensities are all zero gives max_intens_ of 0, and how getColorFromTable scales against that needs a look.

A test should pin spotColor on the base class: 1.6 gives red, -1.6 gives blue, and 1.5, -1.5 and 0 give white. It should check that a flagged spot still renders dark gray in the image. It should assert the new header strings. For the subclass, it should check that view mode 502 reads F532 and any other mode reads F635, and that spotColor depends on the spot index rather than the ratio passed in.